The Geometricconstraints REST binding stub converts between local objects and wire objects with deprecated boxing constructors (`new Double`, `new Boolean`), pointless `new String(...)` copies and redundant casts inside null checks. This causes deprecation warnings and clutters generated-style conversion code that people need to read and maintain. I want the conversions for pending checksums, pending transforms, the container and element up-to-date maps and the name-reference ticket map cleaned up to plain, idiomatic Java. What goes over the wire and what comes back must stay the same, and the build should stop warning about these call sites.

The stub copies values between client-side structures and REST wire types. For `pendingChecksum` it wraps each element in `new String(...)`. In the reverse direction it goes further and calls `toString()`, wraps the result in a new String, and calls `toString()` again. `pendingTransform` elements are boxed with `new Double`. Map values from `ContainerToUpToDateStatusMap` are boxed with `new Boolean(mapEntry.isValue())`. The name-reference ticket map builds keys and values through the same `new String(x.toString()).toString()` chain. The null checks on map keys cast `keyVals[i]` to `com.teamcenter.soa.client.model.ModelObject` before comparing it with null.

None of this does anything useful. Strings are immutable, so copying them gains nothing. The boxing constructors are deprecated, and autoboxing does the same job. Casting before a null comparison never changes the result. The cost is warnings and noise that hide what each helper actually does.

My fix is the direct one. I pass the strings through as they are, and I let autoboxing handle `double` to `Double` and `boolean` to `Boolean`. I drop the casts in the null checks but keep the cast in the else branch, because `getUid()` needs the `ModelObject` type there. I could switch to explicit `Double.valueOf` and `Boolean.valueOf` calls, but autoboxing compiles to those calls anyway and reads better. In the name-reference map I keep the `toString()` call on `keyVals[i]` and `valVals[i]`, because they come from `toArray()` as `Object`. The same kind of cleanup is going into the other binding stub class with the same name, so I'll keep the two consistent.

I have to think about a few behaviour shifts. Boxed `Boolean` values are now cached instances rather than fresh ones. Nothing should compare `Boolean` or `Double` objects by identity, but that probably deserves a quick look wherever these maps are consumed. Null elements are the subtler case. A null entry in `localObj.pendingChecksum` used to throw inside `new String(null)` and will now be added to the list as null. A null entry from `restObj.getPendingChecksum()` used to throw on `toString()` and will now be stored as null. I see that as tolerating bad input rather than breaking anything. Null keys or values in the name-reference map still throw, because `toString()` remains. A null `ModelObject` key still maps to the placeholder uid "AAAAAAAAAAAAAA".

The types need to line up for autoboxing. On the local side `pendingTransform` is a `double[]`, and `isValue()` should return a primitive `boolean`. If either turned out to be boxed already, the code would still compile. Nothing else should have to change, since every method signature stays the same.

Tests should round-trip a local structure with several checksums and transforms through both directions and check that the values and order come back equal. For the container map, a test should cover true and false values plus a null key, and confirm the null key gets the placeholder uid. For the element map, a null key should also produce the placeholder uid. For the name-reference map, a test should check that keys and values arrive as equal strings. A case with a null checksum element would pin down the new pass-through behaviour so it doesn't change again unnoticed.